MVOD04APageLoadingModuleParts no longer builds against the reworked fragment and request API. Its async view-state map is now reached through a getter, and the `requestApi` result lambda is named `listener`. Update the module so it compiles and keeps showing its page loading, error and loaded states.

Right now the module reads `fragment?.asyncViewSateMap` directly and observes it once a lifecycle owner exists. It also passes its result lambda to `fragment.requestApi` under the named argument `callback`. The fragment side is being reworked, as the data and domain layers around it are being renamed. The map now probably comes from a `getAsyncViewSateMap()` accessor, and the named parameter is `listener`, so the old property access and the old argument name no longer resolve.

The smallest fix is to switch to the accessor and rename the argument. The observer logic stays as it is: it still falls back to `AsyncViewState.Loading` when the key is missing, and failures still call `updateAsyncViewStateMap(viewStateKey, AsyncViewState.Error)`. I keep the early return when `ViewTreeLifecycleOwner` is null. Other modules that call `requestApi` with `callback` probably need the same rename, so I should search for them. A test should check that a failure result still moves the view into the Error state, and that with no map entry the view shows Loading.